The banner web view screen should use the project's shared web view layout, the one with the WebView whose id is `webviewabout`, instead of its own separate layout. Then there is one layout to maintain, and banner pages look and behave like the other in-app web pages.

Right now `BannerWebViewActivity.onCreate` inflates `R.layout.activity_banner_web` and looks up its WebView as `R.id.banner_web`. After that it sets the title from the "title" extra, wires `top_back` to `onBackPressed`, enables JavaScript, sets a plain `WebViewClient`, and reads the URL from the "hall_master_data" extra. The need is to move the activity onto `activity_banner_webview_layout`, where the WebView id is `webviewabout`. I change only the layout reference and the WebView lookup, and I keep the rest of the setup as it is.

The title and back button are still found as `top_title` and `top_back`. So I need to check that the new layout includes that top bar with those exact ids, or `findViewById` returns null and the screen crashes on open. I also need to check whether the old layout and id are used anywhere else before removing them. A test should launch the activity with "title" and "hall_master_data" extras. It should assert that the title text is shown and that `webviewabout` is a non-null WebView with JavaScript enabled.